The stepper servo's goggle tooltip names the wrong side for its redstone signal input. A servo placed facing east gets its signal from the south, which is the placer's left, yet the tooltip says "right". Left and right should read from the placing player's point of view, so players wire the correct side.

In StepperServoBlockEntity, the tooltip code maps getSignalSide() to a translation key. RIGHT maps to signal_right and LEFT to signal_left. But the enum's RIGHT and LEFT are probably computed relative to the block's facing. A player who places the servo facing east is looking west, so the block's right is the player's left. The existing test asserts "signal_right (4)" for a signal coming from the south, and that label names the placer's right rather than the left. The smallest fix is to swap the two keys in the switch. NONE and BOTH do not depend on handedness and stay unchanged.

The other option is to flip the enum or how getSignalSide is derived. I am avoiding that because other code probably depends on those values and would break. In ServoTest I am changing the expectation to signal_left (4) and adding a comment that explains the viewer's perspective, so nobody flips it back.